The PDF converter code looks up its bin, working and app directories through fully qualified references to two different `Names` classes. Beside them sits the short `Names` used for the path separator. I want every constant taken from the one `Names` the file already uses, so the path code reads consistently and is easier to maintain.

Right now `getBinPath` in `ConverterBase` reads `Properties.get(zws.application.Names.BIN_DIR)`, and `getWorkingDirectory` reads `zws.application.Names.WORKING_DIR`. Both then join the parts with the plain `Names.PATH_SEPARATOR`. `StampPDF` overrides `getBinPath` with `zws.application.server.datasource.Names.APP_DIR`. So one path expression draws constants from two classes. That mix is confusing, and it hides which `Names` is really meant. The fix is to use the short `Names` everywhere. I prefer that to importing both classes under different names or keeping the long form, since one short reference keeps each path line uniform.

The main risk is resolution. `BIN_DIR`, `WORKING_DIR` and `APP_DIR` must exist on whichever `Names` each file imports, and they must hold the same key strings as before. Otherwise `Properties.get` looks up a different key and the paths change without warning. I still need to check the imports and constant values in both files. A test should pin down the returned paths:
- the base bin path is the `BIN_DIR` property, then the separator, then "pdf";
- `StampPDF` gives the `APP_DIR` property, then the separator, then "pdf-everywhere";
- the working directory starts from the `WORKING_DIR` property, then the op type, then "work".